The inline text-style enum is split across the codebase. The RTF parser builds its bold, italic, underline, strikethrough, superscript and subscript marks from an enum in a separate `model` package, while the HTML, EPUB and other converters use a similarly named `TextStyle2` in the domain model. This leaves two vocabularies for one concept and an awkward numbered type name. I want every parser to use a single serializable inline-style enum in `reader.domain.model`, named plainly `TextStyle`, so that runs from RTF, HTML and EPUB carry the same mark values and downstream code has only one type to handle.

Today the RTF control-word handler maps `b`, `i`, `ul`, `ulnone`, `strike`, `super`, `sub` and `nosupersub` onto `TextMark` constants. It toggles them through `withFormat` and `withoutFormat` on `state.marks`, and `plain` resets the list to empty. The other parsers build their style lists from `TextStyle2` instead. The constant names line up: BOLD, ITALIC, UNDERLINE, STRIKETHROUGH, SUPERSCRIPT and SUBSCRIPT all exist on the new enum, which also has CODE for the HTML side. That means the RTF handler can move to the new type by swapping the qualifier, with no change in behaviour.

I considered keeping `TextMark` and pointing the HTML and EPUB code at it, since the RTF code already uses it. I rejected that because the runs are domain objects. The enum needs to be `@Serializable` and live in `reader.domain.model` next to `TextRun`, and the clean name `TextStyle` is what the doc comments should refer to. So I am introducing `reader.domain.model.TextStyle` and renaming every use of `TextStyle2` and `TextMark` to it.

A few spots need care. `withFormat` and `withoutFormat` are probably extension functions typed on the old mark list, so their receiver and parameter types must move to `TextStyle` as well, or this file won't compile. The same applies to whatever type `state.marks` is declared with, and probably to `normalizeMarks` and `TextSegmentBuilder.appendText`. The numeric argument logic stays as it is: the style is enabled when the number is absent or non-zero. The superscript and subscript branches still clear each other, and `nosupersub` still removes both. Once nothing references the old `TextMark` and `TextStyle2` declarations, I should delete them so the duplicate doesn't creep back in. Serialized data or persisted state that used the old enum's names probably needs checking, although the constant names are unchanged.

For tests, I want an RTF sample using `\b`, `\b0`, `\i`, `\ul`/`\ulnone`, `\super` followed by `\sub`, and `\plain`. It should assert the exact `TextStyle` set on each run, including that `\sub` drops SUPERSCRIPT. I also want a matching HTML test that checks `<b><i>` gives both BOLD and ITALIC from the same enum.